The usage history screen does not build against the current shared base classes and list components. It still calls a listener getter, a decoration method, placeholder row types and a toolbar return type that no longer match what the base fragment, RecyclerView and the adapter delegates provide. The screen should compile again and keep its current behaviour: the usage row, then net usage, then the options row, the same cell spacing, option taps forwarded to the host listener, and a toolbar only when the screen stands alone.

Right now the options row's click callback asks the base fragment for getEventListener() and forwards the optionId through onEvent. The list setup adds spacing with an unclear call, recyclerView4.g(...), and seeds the list with Item.Placeholder instances from the usage, net-usage and option binders. getHeaderConfig is declared to return ToolbarViews. These names no longer line up with the base fragment, the delegates or the toolbar type. The other screens being moved onto the same adapter classes, ItemTypeRegistry, ItemAdapter and AdapterItem, suggest the shared layer has been reorganised and this fragment was left behind.

I'll match each call to what those classes probably expose now, and change nothing else. getCommListener() replaces the old getter, and I still need to check that it returns the same EventListener as before. The spacing uses the standard addItemDecoration, with the same SpacingDecoration(spacing, 1). The placeholders become MyAdapterDelegateModule.ModuleData for the two usage delegates and YouMayAlsoModule.OptionItemModel for the options row. getHeaderConfig returns ToolbarViews.ToolbarConfig, which must agree with the base class signature.

The order of rows, usage then net usage then options, is kept because the items are added in that same sequence. One edge case needs care. The comment says view types 4, 5 and 6 must match the types the placeholder items report, so I have to confirm that each new model class reports the same type number as the old placeholder. If one doesn't, its row renders blank or crashes. A test should check three things: the list holds exactly three rows in this order with types 4, 5 and 6; an option tap reaches the host listener with its optionId; and getHeaderConfig is null when the fragment has a parent.